In ContentLambda3, the three blocks that set up a layout node hold AppContainer.setKey in a local declared as ComposeKey. Elsewhere the same value is handled as a plain two-argument function, Function2. The declared type here therefore no longer matches the field or its callers, and that gets in the way of compiling and reading the code. The locals should have the field's actual function type, and behaviour should stay exactly as it is.

In three places in ContentLambda3 the code sets the border and the resolved composition locals on the node. It then copies AppContainer.setKey into a final local typed as ComposeKey. That local is used only when the composer is inserting, or when the remembered value differs from Integer.valueOf(currentCompositeKeyHash). In that case it goes to Strings.applyKey together with the hash and the composer. The surrounding work treats ComposeKey as a generic two-argument function: CombinedContext now builds new Function2(4) where it used to build new ComposeKey(4). So this local's declared type is the mismatch. Its only use is to be passed to applyKey, so Function2 is the right declaration. I am not casting at each call site, because a cast would hide the mismatch instead of fixing it. Function2 is already referenced in this file through "implements Function2", so I probably need no new import.

The guard condition, the comment about skipping rewrites, and the order of the set calls all stay as they are. Only the static type of the local changes. I still need to check two things. First, that AppContainer.setKey is declared as Function2. Second, that Strings.applyKey accepts a Function2 parameter. If either still says ComposeKey, the build fails. A test should confirm that the key is written on first insertion and again when the composite key hash changes, and that it is not rewritten when the hash stays the same.